The spacing arrangements used by rows and columns across the UI code pass a cryptically named alignment helper, `xk1`, as their third argument. Readers cannot tell what it does. This is a readability fix: the class behind it should carry a descriptive name everywhere it is used, and layout behaviour must not change.

Every `SpacedByArrangement` here, whether it feeds `RowMeasurePolicyFactory.a`, `ColumnPolicyFactory.a` or `yr6.i`, is built with `xk1(14)` as its third argument. The name hides what the object is, which makes spacing code like the 10.0f two-button row in `ScreenSectionLambda` hard to read. My reading is that it supplies how a spaced group aligns toward its start, so I call it `SpacedGroupStartAlign`. The constructor argument 14 stays exactly as it is. This is a rename only, with no behaviour change, so I don't wrap it or add a second factory.

A rename has to land everywhere at once. The class declaration changes along with every call site in the Java and Kotlin files (`ScreenContentLambda`, `DeleteDialogs`, `CalendarKt`, `LogUtil` and the rest), or the build breaks. I still need to search for `xk1` uses outside these arrangements, including any reflective or string references. Compiling is the main check. It would also help to confirm that spacing and start alignment in a row and a column render the same as before.